When the system recreates the preview pager, for example after a configuration change, its fragments come back without their data. They lose the image list, their position and the package name, so tapping a page no longer opens the right store listing. The fragment's data should survive recreation.

Right now setListData only writes gridItems, count and packName into plain fields, and its own doc comment admits they are not restored on recreation. When the framework rebuilds TestFragment, it goes through the no-argument constructor, so those fields come back empty or zero. Anything that depends on packName breaks, such as building the Play Store link on click. So does anything keyed off count, such as the page at index 1 dismissing the progress dialog.

The standard fix is to keep the values in the arguments bundle, which the framework saves and restores for us. setListData will build a Bundle with the three values and call setArguments. onCreate will read them back when getArguments() is non-null. I'll also update the doc comment. I am not switching callers to newInstance, so call sites stay as they are.

One thing to watch is that setArguments throws if the fragment is already added. Callers probably invoke setListData before adding the fragment, but that needs a check. The fields are still set directly, so the first run works even before onCreate runs.

A test should recreate the pager activity, click a page, and assert that the started intent carries the store URL for the original packName.